The sources still use lambda expressions and method references for the small callbacks passed around: Scream functions such as `variable`, creators, parsers, update trackers and scope containers. These should all be explicit anonymous classes, with exactly the same behaviour, probably so the code suits the toolchain and language level it has to build under.

The `variable` entry in `ScreamFunctionFactory` is a lambda. It reads argument 0 as `BaseText` and returns null when there is no scope; otherwise it looks the name up through `getVariableValueForName`. I rewrite it as an anonymous `Function` whose `execute` takes `NodeFunctionArguments`, `VariableScope` and `IUpdatables`, returns `Type.Any`, and declares `UnexpectedArgumentNull`. That means new imports. The body stays the same. The same treatment goes to `Creator.ANY`, the enumeration and `BeaconSet` parsers, and the `UpdateTracker` consumers in `ApplierContainer` and `CacheObserver`. It also covers the scope container in `PropertyOwner.register`. Other files probably need the same rewrite.

The trap is `this`. Inside an anonymous class it means the new instance, so `this::getVariableScope` and the `this` passed to `apply` have to become `PropertyOwner.this` and `ApplierContainer.this`. Checked exceptions that the lambda bodies threw now have to be declared on the overriding methods that throw them. A test should show that lookups by name still resolve in each item's own scope. The collection test now has a named repeated child with a reader that copies its label, and the copy has to follow the item when the list changes.